The ids the server sends back after an HQI report upload do not reliably match the local HQI snapshot. HQIReportActivity reads each echoed id as a Long, so the upload should send an id the app can map back to its saved snapshot.

Right now the HQI_UPLOAD query selects m.hqi_master_id with no alias. When a month's snapshot is regenerated, the master row is inserted without any hqi_master_id, so the database assigns the id. The server echoes the id back in HQI_INFO_SAVED_LIST, and HQIReportActivity reads it as a Long and matches it to the snapshot. A small auto-assigned id can repeat after the delete-and-reinsert for the month. It also gives the server no stable column name to echo.

I'll set hqi_master_id explicitly to the millisecond timestamp `now`, which is already used for update_date, so each snapshot gets a long, distinct id. The query will also expose that value as HQI_ID so the server knows which field to answer with. The plain m.hqi_master_id column stays in the select so anything reading it by that name still works. Two regenerations within the same millisecond would collide, but that seems unlikely. A test should upload a regenerated HQI report and check that the saved-list echo marks the right snapshot.